The list adapters and several activities reach basic Android features through an in-house helper and through calls with unclear one-letter names: colour lookup, a view holder's position, publishing to a view-model value, and building a FileProvider URI. Reading the account list adapter, you cannot tell what these calls do without chasing each one down. Please move this code onto the standard AndroidX/support library calls that do the same jobs, with no visible change: same red and green colours by sign, same selection count, same shared-PDF URI, same click position.

Right now the account list adapter colours the balance, the "for him" / "note for him" label and the total through `ContextColors.getColor(context, R.color.Red)` or `R.color.colorgreen`. The choice is made by checking whether the balance string contains "-", or whether `total` is below 0.0. `toggleSelection` takes the row index from `holder.c()` and publishes the selected count with `adapter.viewModel.selectedCount.i(...)`. `sharePdf` builds its URI with `FileProvider.getPathStrategy(ctx, authority).getUriForFile(pdfFile)`, using the package name plus ".provider" as the authority. The holder's click handler reports `c()` with action type 1.

None of this is wrong, but each call hides what it does. `c()` and `i()` have unclear names. The helper class duplicates a job the library already does. The FileProvider call goes through an internal path-strategy step instead of the public entry point. The fix is to call the library directly. Colours come from `ContextCompat.getColor`, the row index from `getAdapterPosition()`, the LiveData update from `setValue`, and the URI from the static `FileProvider.getUriForFile(ctx, authority, file)`. That method takes the same authority string and resolves the same path strategy, so the URI should be identical.

I could rename the helper's methods or keep a thin wrapper. That would just leave a second layer doing what `ContextCompat` already does. For the position, I use `getAdapterPosition()` rather than `getLayoutPosition()` or `getBindingAdapterPosition()`, because the result indexes straight into `adapter.items` and that is what the current call is meant to give. For the count, `setValue` fits better than `postValue`. `toggleSelection` runs from a click on the main thread, and `setValue` updates observers straight away, as the current call appears to do. `postValue` would defer the update and could merge quick toggles.

The colour logic must stay exactly as it is. Any "-" in the balance string picks red and `note_for_hime`; anything else picks green and `for_hime`. The `details.length() > 0` visibility rule for `z` stays, and so do both total branches. Only the colour lookup call changes. The new import goes where the old helper import was, which keeps the import block easy to compare.

The same cleanup belongs in the other files. The account type adapter uses the helper for colours and `c()` for the clicked position. Several activities call `getSupportActionBar().m(true)` and `.n()`, which become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The tailor registration screen checks the contacts permission through the helper and asks for it through a requester helper. Those become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the latter takes the request code 123 as the last argument. After that I need to search the project for any remaining uses of the old helpers before deciding whether they can be deleted.

Tests should confirm that nothing visible changes. For a negative and a positive balance, the text colours and label strings should match the resolved Red and colorgreen resources. Selecting and deselecting rows should publish the right count as a string. The shared PDF URI should use the package name plus ".provider" authority. The click listener should receive the holder's adapter position with action type 1. The navigation-up arrow should still appear on the changed activities.